In this custom tree UI, the gradient highlight on a selected row is drawn from the tree's left edge, so it also fills the indentation and the expand/collapse handle area. That looks wrong at deep nesting levels. The highlight should start at the node itself and run to the tree's right edge.

In paintRow, when a row gets the gradient, the code sets a vertical GradientPaint from m_gradientFrom to m_gradientTo over the row's height. It then fills a rectangle from x = 0 across the full tree.getWidth(), so the selection colour sits on top of the indent area and the expand handles of nested nodes. The class comment also says "whole row". The fix is to start the fill at bounds.x, the row's left position from the layout cache, and shrink the width to tree.getWidth() minus bounds.x. The right edge stays at the tree's edge.

I could instead fill only bounds.width, but that would stop the colour at the label's end, and the wide stripe look is the point. The gradient only varies in y, so a shifted x needs no change. If bounds.x ever exceeded the width, the width would be negative and fillRect would draw nothing, which is harmless. I'll update the comment to match. A test should check that painting leaves pixels left of bounds.x untouched.